The editor has tests for the actions on a single selected component, but none for the lock button when a frame selection holds only wires. Wires cannot be locked, so in that case pressing lock should change nothing: the wire stays unlocked, and once the button's animation has finished it should look exactly as it did before the press. I want a test that builds this situation through real touch input and holds this behaviour in place, so that a later change to locking or to the button's state handling cannot quietly break it.

The existing EditorSelectionTest covers a single tapped component, including the push-switch toggle at the end of the class. It never selects a group by framing, and it never presses circuit_lock on something that cannot be locked. A group made only of wires is the awkward case: the button acts on the whole selection, yet nothing in it accepts a lock. The button also reads the group's state back after an animation, so a wrong look could appear a moment after the click and not right at it.

To get a lone wire I add a resistor, drag from its first terminal 192 units to the left to draw a wire, then tap the resistor and delete it. I assert that screen.components now equals just the wire, so the rest of the test cannot pass by acting on the resistor. Building the wire this way goes through the same path a user takes, rather than putting a model in place by hand.

Framing needs a long press: touch down beside the wire, sleep 510 ms, then pan across to the far corner, run a frame, lift, and stop the pan. I am assuming the hold threshold is below that delay; this still needs a look against the gesture code. The corners, 232 units left and 40 above and below, and 40 right of the start, are chosen to enclose the whole wire. I then check that viewModel.selection is an ElementListAction whose elements are exactly the wire, because if the frame missed, the lock assertions would mean nothing.

For the button itself I record shadowOf(lock.background).createdFromResId before clicking. That compares the drawable resource rather than a view state, which is the closest thing to "the same look" Robolectric exposes. After the click I idle the main looper for 500 ms so the animation and the read-back finish, then assert that wire.isLocked() is false and that the background resource is unchanged. New imports are Looper, Duration, ElementListAction and shadowOf. No production code should need to change for this.